Several view holders, bindings and composables look up fonts, colors and drawables through the `AppResources` indirection instead of the generated `R` class. That layer should go away, and these lookups should point straight at the standard resource IDs. Rendering must stay exactly as it is now.

In `ListSectionHolder`, the typeface follows `item.isSelected`. When it is true the holder loads `AppResources.ValueRes.fontSelected` through `ResourcesCompat.getFont`, and otherwise it loads `AppResources.ValueRes.fontNormal`. `AppResources` groups IDs in nested objects such as `ValueRes`, `ColorRes` and `DrawableResources`. Those groupings don't match the real resource types: `ValueRes` holds fonts, and in the filter toggle binding it also holds backgrounds. I'll import `kr.co.talvorix.R` and use `R.font.fontSelected` and `R.font.fontNormal`. This assumes those font resources exist under the same names, which is worth checking in the res folders. I'll keep the selection branch exactly as it is.

The same swap is needed in the other callers: the tab title holder (colors and fonts), the chip creators, the Compose ranking and time-deal code, and the generated-style binding classes. `bg_filter_*` becomes `R.drawable`, and the selected and unselected text colors become `R.color`. After that, the project still needs a search for any remaining `AppResources` references before the class can go. A test should confirm that selected and unselected items still resolve to the same typeface, color and drawable as before.